The track-info callbacks and runnables close and open dialogs using the bare numbers 3 and 2. The meaning of those numbers lives only in the activity's private dialog-id constants, and this makes the helpers hard to read and easy to let drift out of sync. They should refer to the activity's named dialog ids instead.

InfoLoadListener.onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" dialog. It stops the blink, fills the track-info fields and sets showingTrackInfo and trackInfoScrollY, then calls owner.showDialog(2). Those numbers match Audio540445's DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID, but those constants are private, so the helper classes hard-coded the literals. Changing an id in the activity would silently break every helper.

I'll drop the private modifier so the constants are package-visible and reference them by name. I won't copy them into each helper, because that would keep the duplication. The same substitution has to go into TrackInfoRunnable, ShowTrackInfoRunnable, TrackInfoCallback, LookupFailedRunnable and ShowUnableToGetInfoRunnable. The Audio540304 family gets the same treatment with its own DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Behaviour is unchanged because the values stay 2 and 3, and the order of remove, stopBlink, field setting and then show stays as it is. A test only needs to confirm that the same dialog ids are still removed and shown.